The Plaid transaction handlers in the online banking transaction logic cast each balance to MPBalance, and cast the lookup result back again, when matching a balance to an account by obAccountIdentifier. Those casts are redundant and only clutter the code. Clean them up without changing behaviour, in line with the same tidy-up elsewhere in the codebase.

In both handlePlaidModifiedTransactions and handlePlaidRemovedTransactions, I search balanceLogic.balances with firstOrNull. The predicate casts each element to MPBalance to read obAccountIdentifier, and the result is cast again with "as MPBalance?" before the elvis fallback. That fallback logs a warning and returns. The casts are probably left over from a time when the collection was less strictly typed. If balances already holds MPBalance, both casts are no-ops, and the compiler likely flags them as useless. I'll drop them and keep the matching, the null fallback and the log text exactly as they are.

I am not adding a filterIsInstance or a safe cast, because those would quietly change how foreign elements are treated. The important case is when balances is null or nothing matches: we should still log and return early. I need to confirm the declared element type of balances, because the code only compiles if it really is MPBalance. Tests should check that a matching balance is found and that the early return still happens when there is no match.